The expiring byte[]-to-byte[] value cache loses consistency once entries start to expire. A put can write into an expired slot even when the same key is stored further along the probe chain, leaving two live copies of one key. Iteration returns entries that are expired or marked invalid. A resize can miscount size, and it can place entries where later lookups do not probe. Each live key should appear exactly once. Iteration should return only live, unexpired entries. Size and lookups should stay correct across resizes, because callers rely on the cache behaving like a map.

In put, the probe loop walks occupied slots from the key's hash. As soon as it meets an entry whose ttl is zero or whose age exceeds its ttl, it stores the new key and value there and returns. If the same key sits later in the chain, that copy is never reached. The map then holds the key twice, and which value a get returns depends on where probing stops. I want the loop to remember only the first dead slot and keep scanning. If the key turns up further on, the existing replace path handles it. Only when the scan ends without a match do I write into the remembered dead slot, leaving size unchanged. Falling through to the normal insert would waste a slot and bump size when a reusable slot exists, so reusing the first dead slot is still the right fallback.

The iteration loop currently skips a slot only when reuseObjects is on, reuseKeys is off, and the key is null. Invalid and expired slots pass straight through. The skip should instead depend on entryIsValid(i) and the same expiry test put uses: ttl zero, or nanoTime minus the stored time greater than the ttl. The old condition also assigned k from keys[i], so I need to check that k is still read from keys[i] before the body uses it.

In the resize, the probe for a free slot in the new arrays tests tempValues for null. Lookups and the put loop test keys for null, so the free-slot test should use tempKeys to match. Otherwise a null value could let a later entry overwrite an earlier key. The dropped-entry branch calls removeEntry for any non-null key, including slots already flagged in areInvalid. Those were probably already subtracted from size, so they should be skipped there to avoid decrementing size twice.

Tests should cover several cases. First, put two colliding keys, let the first expire, then put the second again: the cache should keep a single copy with the new value, and size should not change. Next, iteration should skip expired and removed entries. Finally, size should stay accurate after a resize that drops expired and removed entries, and every live key should remain retrievable afterwards.